The recording service, and a few related classes, use cryptic abbreviated names for fields and locals that make the code harder to read and maintain. Examples include the manager field called after an old "sk" prefix, "notManager" for the notification manager, "ISensors" for the interval sensor list, and "wasSuc" for the result of creating the output directory. Comments also refer to the old names. I want these renamed to descriptive, conventional camelCase names that say what each one holds. Behaviour, notification IDs and the order of operations must stay exactly as they are. This is a readability cleanup only.

RecordDataService keeps a ZenvoNorManager in a field named skManager. The prefix does not match the class name, and it is unclear what it ever stood for. The NotificationManagerCompat it builds in onCreate sits in notManager, which reads like the word "not" and is easy to misread next to the negated conditions around it. Inside the runnable returned by startSensorThreads there is a local ISensors holding the activated interval sensors. It starts with a capital letter, breaks Java naming conventions, and looks like a type or a constant. There is also wasSuc for the boolean that mkdirs returns. None of these is wrong, but together they slow down anyone reading the thread and notification logic.

The fix is a pure rename. skManager becomes zenvoNorManager, notManager becomes notificationManager, ISensors becomes intervalSensors, and wasSuc becomes wasSuccess. I rename rather than add accessors or restructure anything, because the goal is readability without touching behaviour. Every usage has to follow, with no logic changes. That covers the notify and cancel calls on IDs 2337, 2338 and 3337, the getActivatedCustomIntervalSensors and getActivatedIntervalSensors calls, the sensorThreadNumber computation, the RecordingThread constructor argument, and the usedSensors.addAll call. The comment above the shared interval thread names the manager field, so I update it as well. Otherwise it would point at a name that no longer exists.

Some usages are written as this.notManager and some as bare notManager. Both resolve to the same field, so I rename them the same way. I keep the existing style at each site so the edit stays purely textual. I need to make sure no local variable or parameter in the lambdas already uses notificationManager, or the rename would shadow it. It is also worth checking that nothing outside the class reads these fields by reflection or name. They are private, so that is unlikely, but startSensorThreads is package-visible, so I check for other references.

The same kind of naming shows up in neighbouring classes, and I clean them up in the same pass so the codebase stays consistent. In SavedDataRecyclerAdapter, notManager becomes notificationManager, notBuilder becomes notificationBuilder, and the notTitle parameter becomes headline. In LogDialog, the TextView field logtitle collides visually with the string field logTitle, so it becomes logTitleView. The NAME parameter of RecordingThread.convertFile becomes tag, because it is passed to Log.d and Log.e. In RecordDataFragment, the generic logDialog1 and memorizedChoice1/2 names become alreadyRunningDialog, grantChoice and askAgainChoice. convertFile is public static, but renaming a parameter does not affect callers. The resource id R.id.logTitle stays as it is, since only the Java field is renamed.

There are no edge cases in the usual sense, because the control flow is unchanged. The point to watch is that the compiler catches every missed reference. A stale identifier would simply fail to build, which is a reassuring safety net for a rename.

For testing, nothing new needs pinning down beyond what already exists. The build must compile, and any existing tests around the recording service or RecordingThread.convertFile should pass unchanged. If I want a guard, a test could check that starting recording with both interval and custom-interval sensors still creates one thread per custom sensor plus one shared thread. That confirms the renamed intervalSensors still feeds both the thread count and usedSensors.